The compass screen has three problems. When a waypoint or other position is shown in the MGRS-style zone formats or the degree/minute/second formats, it shows the phone's current fix instead of the position it was given, and it can fail when there is no fix yet. The compass dial does not always take its proper size when the compass area's height changes, so it can stay drawn at a stale size. And the screen should notice when the user presses Home or system dialogs close, and stop listening for that when it is torn down.

The coordinate formatting method takes lat and lon arguments, and the earlier cases use them. Cases 8 to 13 ignore them and read current_loc.getLatitude() and current_loc.getLongitude() instead. So when this method formats anything other than the device's own position, such as a saved waypoint, those formats show the wrong place. If no fix has arrived yet, current_loc is probably null and the call throws. The fix is to use lat and lon throughout those cases: the letter designator and zone number in 8 to 10, the plain degrees in 11, the minutes in 12 and the seconds in 13. The arithmetic stays as it is. I am only changing where the numbers come from, so the comment that says these cases read current_loc has to go.

The compass height comes from a global layout listener on layout_compass. Right now it writes compassHeight on every layout pass and does nothing else. The dial sizes itself from that static value, but it has usually been measured before the listener runs. The new height therefore does not affect the dial until some unrelated layout happens. I want the listener to compare the layout's current height with compassHeight, and only when they differ to store the new value and call compassView.requestLayout(). The comparison matters. requestLayout causes another layout pass, which fires the listener again. Calling it on every pass would keep relayouting forever. With the check, the second pass sees an equal height and stops.

I also need the fragment to hear when the user presses Home, which the system announces with Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I am registering a HomePressReceiver instance on mParentActivity with an IntentFilter for that action. It goes next to the accelerometer and magnetometer registration, and the unregister goes where locationManager.removeUpdates and sensorService.unregisterListener already happen. Keeping it in that same lifecycle pair matches the comment that these listeners live through pause and are released only at that point. What the receiver does on Home is up to HomePressReceiver itself, and that still needs a look.

One edge needs care. unregisterReceiver throws if the receiver was never registered. The registration sits after both sensor listeners are registered and before the check that closes the activity when a sensor is missing. So registration has already happened by the time that check can close the screen, and the teardown unregister should always be balanced. I should still confirm the teardown path is not reachable without the setup path having run. Newer Android versions may also be strict about runtime receivers and this particular broadcast, so I probably need to check the target API's behaviour for ACTION_CLOSE_SYSTEM_DIALOGS.

I prefer the targeted requestLayout over having the dial read the parent's height during its own measure. Other code reads compassHeight as a static, and changing the dial's measuring would be a wider change. I also prefer passing lat and lon through over setting current_loc before each call. The latter would give a waypoint's position a lasting effect on the live fix.

Tests should pin down three things. First, call the formatter for each of cases 8 to 13 with a lat and lon different from the current fix, and also with current_loc unset. Check that the output reflects the arguments, including the truncated-minute and seconds values. Second, change the compass layout's height and check that compassHeight follows it and that the dial is measured again, with no repeated layout once the height is stable. Third, check that the receiver is registered during setup and unregistered at teardown without an exception.